Our view model base class and its helpers reach into unnamed internals of the lifecycle library: private maps inside SavedStateHandle, a nested live-data class built by hand, and single-letter methods on live data. This breaks whenever the library changes and is hard to read. Saved-state reads and live-data updates, including navigation events and loaders, should work only through the library's public API, with unchanged behaviour.

Today getSavedState looks up "extra_data" in the handle's internal live-data map. If there is no entry, it builds a SavingStateLiveData by hand, seeding it from the internal value map when that map has the key. It then stores the new object back into the live-data map and returns its value through d(). postNavigation writes with k(), whose exact semantics are unclear. I plan to use savedStateHandle.getLiveData, contains and get, and getValue on the result. getLiveData already registers its live data and seeds it from any stored value, so the manual put into the map goes. getLiveData never returns null, so the null branch becomes dead. I keep it for now rather than reshaping the method.

For writes I use postValue on navigationEvents, the same in both navigation observers, CameraViewModel's finishEvent, and the use-case loader. The loader type in UseCaseBuilder and ExceptionHandlerCoroutine changes to MutableLiveData. The Room builder and SavedStateHandle/Fragment/ViewModel types in AppComponent change to their public names too. postValue is asynchronous and coalesces. If two navigation actions are posted before dispatch, only the last reaches the observer, and the observers' null reset also arrives later. I need to check that against whatever k() did. A test should cover getSavedState returning a value placed in the handle beforehand and null when absent, plus postNavigation delivering the action once.